The countdown tile hardcodes the literal 20 as Minecraft's ticks-per-second when it rounds its remaining ticks to whole seconds for the 64-bit redstone output. The same magic number appears in several other modules. The tick rate should come from one shared, named source, so the meaning is clear and every module converts ticks to seconds the same way.

TileRedstone64Countdown calls myRound(seconds, 20) in three places. The update loop uses it to decide whether the rounded-up second has dropped below lastSeconds (or whether lastSeconds is -1 after a reset), and then to store the new lastSeconds. The reset path uses it for the value it sends out. BlockRedstone64Countdown makes the same call, and the max countdown, the extender GUI and the BuildCraft feed interval each carry their own 20 as well. Nothing is broken today, but the number has no explanation, and a change in one place could silently disagree with the others.

I'll point every one of these at a single constant on MCICraft, MinecraftTicksPerSec. I'll also use MinecraftTicksInDay for the time-of-day modulo in TileRedstone64Time, instead of adding a local constant in each class. Behaviour must not change. maxCountdownTime, which was built from 20L, should come out the same, and I need to check that the constant's type keeps that product from overflowing. A test should pin down that myRound still rounds up to the same values, that a countdown reaching the next lower second fires exactly once, and that the first tick after a reset still sends.